The login screen can misbehave after it is closed or when the server sends incomplete data. When the activity is destroyed, the background requests for the password and the verification code keep running, and queued handler messages can still arrive. A login response without a shoe list also wipes the user's saved shoes. The screen should shut down cleanly, and local shoe data should survive a response that carries no shoe list.

Today `onDestroy` only calls `super.onDestroy()` and `destroyLoadingDailog()`. It leaves `mLoginThread`, `mGetPwThread` and `mGetCodeThread` alone and never clears `mHandler`. A request that finishes late can therefore post to a handler tied to a dead activity. `distoryRequestThread` already stops the login thread, so I extend it to interrupt and null the other two threads when they are alive. Then I call it from `onDestroy` and follow with `mHandler.removeCallbacksAndMessages(null)`, so nothing queued gets delivered. Interrupting is cooperative, so a thread blocked in network I/O may not stop at once. I should check whether those threads post to the handler after being interrupted. Clearing the handler afterwards does not cover that case, since it only removes messages already queued.

In the 200-response path, `deleteLastMyShoesDB()` runs before anyone checks `data.getUserShoes()`. A null list means the insert probably throws inside the try, after the table is already empty and before the version is updated. I wrap the delete, insert and version update in a null check so all three happen together or not at all. The delete itself moves from `getContentResolver().delete(URI_MYSHOES, ...)` to the existing `deleteMyShoesTable()`. I still need to confirm that helper clears the same table. Tests should cover two cases. A null shoe list must keep the existing rows and version. Destroying the activity mid-request must not crash or deliver callbacks.